The abstract binding classes in app.databinding, among them WebViewImageBaseBinding, have no static way to inflate their layout. Callers cannot create these bindings the way they do for generated ones. Each class should offer the usual static inflate(inflater, root, attachToRoot) entry point for the layout it backs.

WebViewImageBaseBinding is an abstract ViewDataBinding holding webView, container and imageView. Today it only has a constructor, so a caller who wants a fresh instance has to inflate the view and bind it some other way. The layout this binding corresponds to is social_instagram. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.social_instagram to inflateInternal with a null binding component. The data-binding mapper then builds the concrete binding for the inflated root. This matches the generated-binding convention, so calling code can be uniform.

R needs importing from ch.blick.news.fr, along with LayoutInflater and ViewGroup. The sibling base bindings (TopListSectionBaseBinding, ImageViewBinding, VideoPlayerBaseBinding and the rest) get the same method, each pointing at its own layout. A test should check two things. First, inflating with attachToRoot false returns a non-null binding whose webView, container and imageView are populated. Second, the mapper actually resolves social_instagram to a subclass of this type, since a mismatched mapping probably fails at the cast.